Several Single-returning methods on the MobileApi interface use a raw Single with no element type. These are getDiscountAvailabilityForCinema, getDiscountAvailabilityForSession and getConcessions. Callers get no compile-time type for what the call emits. They have to cast, and mistakes only show up at runtime. Each method should declare the response model it actually emits, so that concessions and discount code built on these calls can be checked by the compiler.

Right now the two discount-availability methods and getConcessions on MobileApi return a bare, raw Single. Anything mapping over them gets Object, or an unchecked conversion, and that type hole spreads upward. ConcessionsServiceImpl declares its discount methods as Single<Unit>, which is plainly wrong for a lookup. The service interface and the new ConcessionsRepository want Single<List<DiscountAvailabilityItem>>. The tabs query wants Single<List<ConcessionTab>>. That chain can only line up if the API layer states what it emits. I'll parameterise the discount methods with GetDiscountAvailabilityResponse and getConcessions with GetConcessionItemsGroupedByTabsResponse, and import both models. I'm putting the type on the interface, not adding casts at each call site, because the interface is the single source of truth. Casts would just move the unchecked conversion around.

The implementation of MobileApi has to return the matching Single types, and I still need to check it. Repository code that maps these responses into item lists or tabs probably needs its lambdas adjusted once the types are real. The same cleanup is happening alongside in SeatMapRepository and the cinema service. The compiler now surfaces nullability in Kotlin callers, such as the Order!! in sendConcessions. Behaviour should not change, so tests should pin down that the discount lookups still emit the items from the response. A test should also confirm that getConcessions still groups items into tabs, so that the stronger types don't hide a mapping change.